The weather service setup box has confusing local names that make the code harder to read and review. The day-selection spinner's adapter is named after a start hour. The `activeRoomId` value is first held in a variable called `selectedDay`. The resolved location uses snake_case, unlike the rest of the class. The generated weather service id lives in a variable named after Google. I want these names to say what the values are and to follow the class's camelCase style, with no change to what the setup box does, stores, or sends.

Right now the setup box builds the day spinner from `R.array.array_weather_days` with `android.R.layout.simple_spinner_item`, but the adapter is called `adpStartHour`. That name was probably copied from another setup view that has an hour picker. In `setArgs`, the first object of the second argument array is read with `getJSONArray(1).getJSONObject(0).getString("activeRoomId")`. The result goes into a local called `selectedDay` and is then copied into `mActiveRoomId`. That is actively misleading, because `mSelectedDay` is a real field with a different meaning, and the same class later writes it as `daySelection`. The submit path uses `checked_location`, one of two underscored locals in these methods, and the unique-id logic uses `dosId_google` even though the value is always a "WeatherService" string.

None of this is a functional bug. The cost is readability. Someone looking for where the selected day comes from could easily land in `setArgs` and draw the wrong conclusion. So the work is purely renaming, and the bar is that behaviour stays exactly the same.

I'll rename the adapter to `adpDays`. In `setArgs` I'll assign straight into `mActiveRoomId` instead of renaming the temporary. The temporary adds nothing, and dropping it removes the misleading name altogether. `checked_location` becomes `checkedLocation` everywhere it appears: the null check that sets "Invalid address", the label comparison and replacement in `etInput1`, the `location` label, and the `lat`/`lng` puts into `geoCodeResponse`. `dosId_google` becomes `weatherDosId` in the comparison against `mDosRegistryModel.getDosId()` and in the `setDosId`/`setUsn` calls.

I could also turn the literal "WeatherService" into a constant, or merge the two uses of it. I'm leaving that alone. It goes beyond a rename, and the concatenation with `new Date().getTime()` should stay visibly the same so it's clear the id and USN still get identical values.

The edge cases are the same ones as today, and they need to keep behaving the same way. A missing second argument array or an empty one still throws `JSONException` from `setArgs`. A null result from `validateLocationInput` still takes the error branch before any `getLabel()` call. The case-insensitive, trimmed label comparison still decides whether the input text is replaced. The one thing to watch is that every occurrence of each old name is renamed. Java will refuse to compile if one is missed, so the compiler is a decent safety net.

In the OAuth1a setup view, I'll drop the redundant `(EditText)` casts when prefilling `etInput1`/`etInput2` from `mUsername`/`mPassword`. Those fields are probably already declared as `EditText` there, since `setInputText` takes an `EditText`, but I need to check the declarations before removing the casts. I should also grep for any other use of these old local names. They are locals, so nothing outside the methods can depend on them.

For tests, the point is to show that nothing changed. `setArgs` should still populate the active room id from `args[1][0].activeRoomId`. Submitting a valid address should still produce `daySelection`, `lat`, `lng` and `location` values matching the resolved location. A registry model whose id is exactly "WeatherService" should still end up with matching timestamped dosId and USN values. An invalid address should still show "Invalid address" in the input field.